When a blood sacrifice strong enough to clear harmful effects (amount 10 or more) hits a target that has a harmful effect, the cast breaks instead of stripping the effect. Such casts should succeed and leave the target free of harmful effects.

In ComponentBloodSacrifice, when amount is above 9, the code builds a lazy Stream over tgt.m_21220_(), which is probably the target's live collection of active effects. It keeps only the HARMFUL ones and calls tgt.m_21195_ for each match, which probably removes that effect. Because the stream is lazy, each removal changes the collection while the stream is still walking it. This very likely throws a ConcurrentModificationException as soon as one harmful effect is present, so the component fails and the effect is not cleared.

I want to collect the filtered effects into a List with toList() before removing anything. That way removal works on a snapshot, and the rest of the logic stays unchanged. I could instead use an explicit iterator with remove or removeIf on the collection. That would skip whatever side effects m_21195_ probably has, so I keep that call. The import of Stream becomes an import of List. If there are no harmful effects, the list is empty and nothing happens, and several harmful effects are all removed. The test should apply the components directly on a target that has CURSE_OF_AGONY. It should assert that the only result is ComponentApplicationResult.SUCCESS, that the health drop is as expected, and that the curse is gone.